The data-binding classes for the payment-method dialog and several other screens still declare and cast their loading and status observables as MutableLiveData. The view models appear to expose these fields under a different live-data type. The bindings should use that same type, so they compile and keep reacting to loading changes.

Right now, when any bit in the 0x7 mask is dirty, the binding reads paymentmethodviewmodel.loading into a local declared as MutableLiveData<Boolean>. The change handler o() checks that localFieldId is 0, then casts its object to MutableLiveData before checking that fieldId is 0. If the view model's loading field is now typed as androidx.lifecycle.t_2, the assignment probably no longer compiles. Even if it did, the cast in o() would fail for any observable that is not a MutableLiveData. The name t_2 is unclear, but it has to be generic, since these bindings use it as t_2<Boolean>.

I could widen the local and the cast to a common base type, or drop the unused cast entirely. I'd rather match the field's declared type exactly and keep this binding in line with the others. The dirty-flag logic stays as it is. In o(), local field 0 with field id 0 still sets bit 0x1 and returns true, and any other id still returns false.

Other bindings need the same change, including the friend-list, coupon, settings and alphabet popups, none of which import the type. A test should check three things. Updating loading triggers a rebind. o(0, 0, x) returns true and sets bit 0x1. Any other field ids return false without throwing.